The Alipay sign channel calls the third-party Alipay wrapper through vague method names. "isAvailable" reads like the server-response availability check used elsewhere, but here it means "is the Alipay app installed". The channel should use the clearer install-check and open-sign-page names so the code compiles and reads unambiguously.

Today handleSignResult sets awaitingReturn, creates the wrapper through ThirdPayFactory.createAliPay, and asks api.isAvailable() whether Alipay can be used. If it cannot, it builds the not-installed message, reports notifyError(-6, msg, extraMsg) and returns. Otherwise it calls api.startSign with signResult.newSignUrl. The same word "available" is used across the project for response models (isAvailable on KFSFCBaseModel and SendOrderModel, as a property or a function), so a reader cannot tell the install check from a data check. The QQ channel and ThirdPayUtil are being renamed in the same spirit, and the wrapper interfaces probably now expose isAppInstalled and openSignPage. This channel has to follow, or it will not compile.

I only swap the two calls and leave the control flow alone. The early-return path, the -6 code, the message lookup and awaitingReturn being set before the check all stay as they are. Adding a compatibility alias on the interface would keep the confusing name alive, so I won't do that. A test should check two things. When the app is missing, it reports -6 and never opens the sign page. When the app is installed, it passes newSignUrl through unchanged.